The generated injection factories, such as CardAttachModule_ProvideAuthApiFactory, depend on opaque helper types: they implement a_2, take a_2 providers, and call e_2.f to check the module's result. It is unclear what these are, which makes the DI code hard to read and maintain. The factories should use the standard Dagger and javax.inject types, with the same behaviour as now.

Today CardAttachModule_ProvideAuthApiFactory implements a_2 and keeps its network repository provider as an a_2. The static provideAuthApi calls module.provideAuthApi and passes the resulting AttachCardService to e_2.f before returning it. The code comments in three of its siblings describe e_2.f as the null check on the module's result. So a_2 is probably acting as the provider interface and e_2.f as Dagger's "checkNotNullFromProvides". I want those roles to be readable from the names. I plan to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will not add a local wrapper with a clearer name, because that would be one more custom type to explain.

The class shape stays the same: the module field, the constructor, the create method and the static provide method. Only the types and the check call change. The same change has to go into the sibling factories (LimitsDi, HomeCardsModule, AccountActionModule, AuthModule, AppModule) and into any other factory or component that still takes or passes a_2. That remaining code still needs a look, so that nothing mixes the two interfaces. A test should confirm that get returns the module's service and that a null from provideAuthApi still fails at the check.